The player's media notification is tied to the activity's activate and deactivate callbacks, and every media-session screen must decide up front whether it has a session. So the notification does not track whether the player is actually on screen. When the user leaves the player, for example by pressing Home while audio may keep playing in the background, a media notification should appear. When they come back to the player, it should go away. Closing the player should not leave one behind. Screens that don't want a session at startup should still be able to start one later.

Today MediaSessionActivity overrides onActivated to call sessionHelper.onResume and onDeactivated to call sessionHelper.onPause. Both only act if a helper already exists, and usesMediaSession is abstract, so every subclass must answer it at onCreate. The player activity is about to extend this class instead of BaseActivity, and its notification should follow real visibility. onStop and onStart are the hooks that do that. The activate and deactivate hooks come from HostActivity, and I would rather not depend on whatever they mean there.

I will keep an inBackground flag. In onStop, when the activity is not finishing, I set the flag and call a background hook. That hook lazily builds the MediaSessionHelper, calls start, and then onResume, which still shows the notification only while the host reports isActive. The player's isBackgroundAudioAllowed check should probably feed into that. In onStart I clear the flag and call a foreground hook, which calls onPause to hide the notification. The lazy creation lives in a final method, so a screen can start the session itself as well. usesMediaSession then gets a false default rather than staying abstract.

Edge cases to handle:
- The first onStart must do nothing, because the flag starts false.
- A stop while finishing must not create a helper or show anything.
- Repeated stops must reuse the one helper.
- Rotation also stops without finishing, so whether a notification flashes during a configuration change still needs a look.

Tests should cover a non-finishing stop followed by a start, a finishing stop, and a cold start, and check when the helper is created and when onResume and onPause are called. The notification's tap target needs to bring the existing task to the front.